The hand-written Moshi adapters in the user data entity package, ForgotPasswordResultEntityJsonAdapter among them, don't compile. Their imports use truncated package names like moshi.JsonAdapter, jvm.Intrinsics and collections.EmptySet, and toJson/fromJson don't declare the checked IOException that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin stdlib classes.

Right now ForgotPasswordResultEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Intrinsics from jvm, and EmptySet from collections. None of those packages exist, so the class can't resolve anything. Its toJson and fromJson override JsonAdapter methods that declare IOException, and their bodies call reader.beginObject() and writer methods that throw it. Without a throws clause, javac rejects them. The same breakage runs through the sibling adapters: ChangePasswordRequest, DeleteAccountRequest, AddressResult, Profile, and both UploadProfileImage adapters. So I'm fixing them together rather than one at a time.

I'll point the imports at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Adapters that use the internal helper get com.squareup.moshi.internal.Util. I'll add throws java.io.IOException to both overrides instead of wrapping the calls in try/catch. Declaring it matches the parent signatures and lets parse errors reach callers unchanged. Apart from the telephone line in ProfileEntityJsonAdapter's toJson, the adapter bodies and their null handling stay as they are. A test should round-trip a ForgotPasswordResultEntity through Moshi, including a payload with missing or null keys, which the class comment says must not throw.